The gallery tests open a detail screen through a private helper that walks from Home to a tile's list and taps a row by ID. New test classes for the list and detail screens need exactly this path too, and copying the helper into each would let the copies drift apart. The way a detail screen is reached in tests should be defined once and shared, so every screen test gets there the same way. The gallery tests should keep checking the same behaviour as before.

GalleryActivityTest has a private static openDetail(tile, id). It sets up HomeActivity with Robolectric, opens the ListActivity started by tapping the tile, taps the row whose item matches the ID in R.id.genericListView, and opens the next started activity as a DetailActivity. Besides Robolectric.setupActivity, its only dependencies are the Screens helpers: open, tapTile, tapRow and nextStartedActivity. The new DetailActivityTest needs the same walk to reach restaurant "1001" from tile 6. So the helper belongs in Screens next to those building blocks, as a public static openDetail with the same signature. That way the gallery tests only change their call sites to Screens.openDetail(6, "1001") and Screens.openDetail(7, "3001").

I could make a shared base test class instead. But ListActivityTest already has its own @Before, which opens Home and consumes the first-launch walkthrough, so a common superclass does not fit well. A static utility matches how Screens is already used. Once the helper moves, this file no longer needs the ListView, HomeActivity, ListActivity and Robolectric imports, and dropping them keeps it free of unused imports. The private tap helper stays here, since only this class dispatches raw touch events.

Screens.open also changes in the same pass. It now signals window focus after setup, so any screen reached through openDetail gets focus. The gallery tests should still pass with that. The tap on mediaGallery and the profileButton click should still lead to the gallery intent they assert on, and a rerun will confirm it. The key thing to check is that the moved helper behaves exactly like the old one: the same tile and row lead to the same detail item.